The discounted total debt option on the TKU "select debt type to pay" screen does not build in the Android app. It relies on multiplatform resource accessors, theme colours, a radio button and a toast helper that this module does not have, and its parameter names no longer match what the screen passes. It also shows a fixed string resource as its label, so the label passed in by the caller only appears in the info toast. The card should build against the app's own resources, theme and components, and it should display the caller's debt label on the card.

Right now the composable draws its icon and text through org.jetbrains.compose.resources' painterResource and stringResource, using Res.drawable.ic_toastinfo and Res.string entries. It colours text with Color.DarkBlue and Color.GreyScale, renders selection with MainRadioButton(onClick, viewId), and shows the info toast through ViewUtils.showToast with DrawableResUtil.convertDrawableResToAndroidResId. None of these fit this Android module, which has plain R resources and its own theme tokens. The sibling TkuDebtTypeSelectionRadioButton has the same kind of mismatch with TlsText and tlsTextStyle, and the screen and activity call sites use parameter names that have drifted. So the job is one coordinated alignment, not a single-line fix.

There is also a behavioural problem. The label Text shows stringResource(Res.string.st_main_tku_select_debt_type_period_debt_text_for_debt_type), while debtLabel is used only as the toast text. The screen passes uiState.debts?.getOrNull(1)?.label as debtLabel, so the label it supplies never appears on the card. I'll show debtLabel in the label Text. The toast then repeats the label that sits beside the radio button, and I'll update the comment to say that.

For resources I'll switch to androidx.compose.ui.res painterResource and stringResource, using R.drawable.icons_info_filled and R.string.content_description_info. I still need to check that both entries exist in the app's resources. For selection I'll use the shared SelectionRadioButton from core.ui.compose.component.button, with its own names: onClickListener and viewIdPrefix. I'll keep the "$viewIdPrefix-main-radio-button" id so UI tests that look it up still work. The toast becomes a plain Toast.makeText(context, debtLabel, Toast.LENGTH_SHORT). I could port ViewUtils and DrawableResUtil instead, but only to show one string, so that isn't worth it. The cost is that the toast no longer carries the info icon. The ordering stays the same: the toast is shown first and onInfoIconClicked() runs after it. context is still captured from LocalContext.current during composition, because the click lambda runs outside composition.

The theme tokens need mapping too. DarkBlue becomes DarkBlue1 and GreyScale becomes Grey500. The font sizes move to l1 for the large amount and m1 for the smaller ones, and the icon's top margin becomes spacing.m1, since this theme's scale uses those names. The constrainAs lambdas are not composable, so reading dimens.spacing inside them is wrong. I'll read val spacing = dimens.spacing once at the top of the function and use it in every constraint and in the row padding. The dimens.fontSize reads stay where they are, because they are direct Text arguments evaluated during composition.

Other code has to move with this. TkuSelectDebtTypeToPayScreen must pass debtLabel, debtValue, viewIdPrefix and onClickToSelectionRadioButton to both radio button variants, and discountedDebtValue and bottomTextForDiscountPercentage to the discounted one. The topbar call uses goBack and topBarTitle. The activity calls initDebtValues with the view model's actual parameter names and extends the generated Hilt base. TkuDebtTypeSelectionRadioButton switches to material3 Text with TextStyle and the greyCliff font. One edge case is the call site's fallback to "" for a missing label: the card then shows an empty label and the toast is blank. That is the existing fallback, and I'm not changing it here.

A Compose UI test should check several things. The node with id "$viewIdPrefix-debt-label" shows the passed debtLabel, not a fixed resource string. "$viewIdPrefix-debt-value" shows discountedDebtValue, and "$viewIdPrefix-discounted-debt-value" shows debtValue. Clicking the radio button calls onClickToSelectionRadioButton. Clicking "$viewIdPrefix-info-icon" calls onInfoIconClicked exactly once. A build of the module confirms that every resource and theme reference resolves.